The reminder entity and its helpers are imported from a different short, meaningless package in each file: f4, j4, event, helper, reminder, and so on. That makes the reminder code hard to find and keep consistent. Every caller, including this plan-edit screen, should use one clearly named notice package instead.

This file pulls EventReminder from f4 and ReminderListHelper from j4. Other callers reach what looks like the same types through entity, remindutil, reminderhelper, model and reminder. With so many names, there is no single place that obviously owns reminder logic. I'm moving the entity to cn.cynevik.calendar.android.notice.entity and the helpers (ReminderListHelper, ReminderDuration, toEventMillis, toTimeOfDay) to cn.cynevik.calendar.android.notice.helper, which sits next to the existing notice.viewmodel package. Aliasing the old packages or adding typealiases would keep the scattered names alive, so I'm updating the imports in every caller instead.

In this file only the two import lines change. The rest of the code refers to the simple names, so it should compile unchanged, as long as the relocated classes keep the same public members. h4.ReminderDataSource still lives in h4 for now, and moving it probably needs its own look. The relocated classes could have overlapping names, so I need to check that no old package is still referenced anywhere. A build of every caller would confirm that, and existing ReminderDuration parse, format and trigger tests should pass unchanged.